The graphical client scatters the same magic strings across the file. The device label "desktop" is typed twice in the login/registration send. The "generate:" sub-verb prefix is repeated in the mob picker opener and again in the dispatch that strips it. The friend usage hint is a string typed inline in the command handler. If any copy is edited without its twins, login and register report different devices, or generate sub-verbs stop routing. I want each of these values defined once and reused, with no change in behaviour.

Right now the auth send builds either ClientCommand.register or ClientCommand.login, and each call passes the literal "desktop". openGenerateMobPicker builds its sub-verb by prepending "generate:". The mob-target dispatch checks subVerb.startsWith("generate:") and strips the prefix with substring("generate:".length()) before calling continueGenerateMobVerb. The /friend handler pushes a hard-coded usage line when the verb is unknown or a required name is missing. Nothing ties the paired copies together. The prefix case is the riskiest: if the builder and the parser ever disagree, generate sub-verbs quietly fall through to the switch.

I'll add private static final String constants on GraphicalMudClient. DEVICE_LABEL holds "desktop", GENERATE_PREFIX holds "generate:", and FRIEND_USAGE holds the exact current usage text. I'll swap them in at every site. Using GENERATE_PREFIX.length() for the strip keeps the length tied to the prefix, rather than to a separate count. I could route the prefix through a small helper pair to build and parse it, but that adds indirection for a single concat and a single check. Plain constants keep each call site readable. The device label is probably also known on the server side, so its value must stay exactly "desktop". I should search the rest of the file for other stray "desktop" or "generate:" literals, because leaving one behind defeats the point.

A test should check three things. The login and register commands carry the same device label. openGenerateMobPicker("sprite") ends up calling continueGenerateMobVerb with "sprite" and the chosen target. An invalid /friend command still prints the same usage text.